AllColoursWallFragment is harder to read and maintain than it should be. Its view binding goes through a redundant cast. Its constraint-clearing code passes bare numbers where named ConstraintSet sides belong. The pillar padding calculation carries a needless double cast. The arguments handling also reads an "isFromIdeaPage" flag into a local that nothing ever uses. I'd like this cleaned up so each line says what it means and dead reads are gone. Layout, padding values and argument handling must behave exactly as they do now. This is a readability pass with no behaviour change.

Right now onCreateView casts the result of DataBindingUtil.inflate to FragmentAllColoursWallBinding. In onCreate I store idea_id_key, idea_name_key and idea_space_key, and I also read "isFromIdeaPage" into isFromIdeapage. That local is declared and assigned in onCreate but never read again, so the read does nothing. When the parent's target fragment is non-null, the layout code clears pillar_parent's constraints with the literals 6, 3, 7 and 4. These are ConstraintSet.START, TOP, END and BOTTOM, and the code currently hides that. The padding line casts pillarWidth to double before multiplying by 0.1.

My fix is mechanical. DataBindingUtil.inflate is generic and infers the binding type from the assignment target, so the cast can go. I can drop the unused boolean together with its getArguments() read. Other values come from the null-checked arguments, and "isFromIdeaPage" is read through a fresh getArguments() call; both disappear at once. I'll swap the four literals for the named ConstraintSet constants in the same order, so the same four sides get cleared. For the padding, pillarWidth * 0.1 already promotes the int to double, so the explicit cast adds nothing. The int truncation afterwards stays.

I'm deliberately not restructuring anything else. The rest of the ConstraintSet block, the widthPercent of 0.99 and the pillar loop stay as they are. The same tidy-up belongs in the sibling fragments that repeat these patterns: redundant binding casts, magic soft-input and SharedPreferences mode numbers, and throwaway locals. I should still check whether anything else expects an "isFromIdeaPage" argument to be consumed here; dropping the read doesn't change what the Bundle holds. A test only needs to confirm that behaviour is preserved. With a target fragment present, pillar_parent should end up with no start/top/end/bottom constraints and width percent 0.99. The padding for a given pillar width should match the old truncated value.